EntityTokbox is becoming a Kotlin serializable data class that carries a session id and a token. The hand-written serializer for EntityRtcSession, which is Java, still reaches for the tokbox serializer in a way that only fits the old Java model. After the move, rtc sessions would no longer serialize or deserialize reliably. Whenever an rtc session comes in or goes out, its nested tokbox must encode and decode exactly as before, and all the other rtc session fields must keep working as they do now.

Today EntityRtcSession gets its serializer for the tokbox field, element 6, from EntityTokbox.$serializer.INSTANCE. It does this in four places. The first is write$Self, where the field goes through encodeSerializableElement. The second is the sequential decode path, which reads all seven elements in order and then sets seenMask to 127. The third is the indexed decode loop, where case 6 passes the previous tokbox value and sets bit 0x40. The fourth is childSerializers, where the tokbox serializer sits last and is not nullable, while only elements 4 and 5 are wrapped with getNullable. With EntityTokbox now a Kotlin @Serializable data class, Java should get its serializer through the public companion accessor, EntityTokbox.Companion.serializer(), and not depend on the `$serializer` nested class. The nested class is an unclear-looking name that I don't want this code to be tied to.

The other direction, where Kotlin models hold Java models, uses small delegating KSerializer objects such as MobileBannersSerializer. Nothing like that is needed here. A Java caller can just ask the Kotlin class for its serializer, so I switch all four sites to Companion.serializer() and leave everything else as it is: the masks, the index order, the nullability, and the treatment of the other fields. Tokbox stays non-nullable, so it still uses decodeSerializableElement and not the nullable variant.

Other Java models may still reference EntityTokbox.$serializer, and I need to look for them. EntityEvent, for example, is being moved to readable encoder method names at the same time, and it uses `$serializer` for EntityLogoData, which is a different class. A test should round-trip an rtc session with a populated tokbox (sessionId and token) through JSON. It should cover both the sequential decode path and the indexed one, for example by shuffling key order. It should also check that element 6 of childSerializers produces the same descriptor as the tokbox serializer.